The comments in the data-binding classes refer to methods by cryptic names like l(), h() and s(), and readers cannot tell what they mean. They should name hasPendingBindings(), executeBindings() and requestRebind() instead, so the dirty-flag lifecycle can be understood without guessing.

In ActivityGoogleVipRetainBinding, the Javadoc on dirtyFlags says -1 keeps l() true from construction until h() resets it to 0. The comment in the constructor block says changeComputation() runs after all fields are set so s() sees the finished binding. The code is fine; the comments are not. l(), h() and s() mean nothing to someone reading the class, and the same three letters appear across many sibling binding classes. From how the comments use them, they stand for hasPendingBindings(), executeBindings() and requestRebind().

I am only rewording comments. No field, initializer or call changes, so dirtyFlags still starts at -1L and changeComputation() still runs last in the constructor. Behaviour is the same, and there is nothing new for a test to check. The rename has to be applied the same way in every binding class that uses these names, so all of them describe the lifecycle in one vocabulary. I also need to keep each comment's meaning: -1 means dirty until executeBindings() runs.